The indexed bottom sheet used for playlist menu entries is confusing and awkward to use. Its accessors are named as if they create reward or vehicle FM actions, but they only return the stored index and the optional listener. Its constructors and factory methods also demand a BaseActivity, while the menu factory wants to build these entries directly from music action values. The accessors should have names that say what they return, and the sheet should be buildable from a music action with no activity in hand, so the playlist menu code can use it directly.

Today IndexedBottomSheet stores an int index and an optional OnIndexSelectedListener. The five-argument form leaves the listener null, and its javadoc warns callers to check before calling onIndexSelected. Both constructors and both static create methods take a @NonNull BaseActivity and only pass it up to BottomSheetItem. The accessors createRewardAction and createVehicleFmAction read like factories but just return index and listener. The misleading createRewardAction name also appears on RadioBottomSheet, ProfileBottomSheet, MvSheet, ProgramBottomSheetDialog and MusicInfoBottomSheet, and createVehicleFmAction on MvSheet and ProgramBottomSheetDialog, so reading any caller means guessing what each one returns.

The playlist menu builder in BottomSheetMenuFactory wants to produce IndexedBottomSheet entries from MusicAction constants such as MY_MUSIC_CREATED_PLAYLIST_NEW and MY_MUSIC_MANAGE_PLAYLIST. An activity parameter cannot take those, so I change the parameter to a @NonNull MusicAction in every constructor and create overload and pass it to the superclass. That only works if the BottomSheetItem constructor accepts a MusicAction, and the sibling sheets and BottomSheetItem.createAction need to move the same way, so all of that must be switched together rather than bridged with an adapter around the activity. I rename the getters to plain accessor names (the listener one becomes getManageListener) and do not keep the old names as aliases, because callers on the old names would go on misreading them. Every caller still needs a check and update, since none of this stays source compatible.

Behaviour does not change. The index is still fixed at construction and never changed, and the short form still yields a null listener. A test should build sheets both ways and check that the index comes back unchanged and the listener is null only for the short form. It should also check the playlist builder: type 103 gives the new-playlist entry then the manage entry, in insertion order and unsorted, with only the manage entry holding the listener; any other type gives just the manage entry.